When a backup's source name contains a dollar sign or a backslash, building the target file name from the name template breaks. It either throws or drops and mangles those characters. The source name should appear in the resulting backup file name exactly as it is.

In BackupFrame, the resolved backup name comes from a chain of String.replaceAll calls on the name template. First a timestamp placeholder is replaced, then the name placeholder is replaced with baseName. The second argument of replaceAll is a replacement string, not a literal. A "$" followed by a digit becomes a group reference, a lone "$" or trailing "\" throws, and a backslash escapes the next character. So a file or folder name such as "price$1" or "a\b" yields a wrong name or an exception.

The cleanest fix is to pass baseName through Matcher.quoteReplacement, which keeps the regex placeholder lookup as it is. Switching to String.replace would mean changing how the placeholder patterns from App are used, so I'd rather not. BackupWindow builds its template the same way with sourceName and needs the same treatment. The timestamp replacement still takes App.timestamp() or App.getDateString() unquoted. That is probably fine, but those should get a look in case they can ever contain "$" or "\". A test should check that names containing "$1", "$", and a backslash survive unchanged in the target file.